When the Robolectric tests run one after another in the same JVM, events posted from the websocket thread stop reaching main-thread subscribers in later tests. A failure in one test then spreads into unrelated ones. The shared test reset should leave the default EventBus able to deliver cross-thread events to main-thread subscribers again, so every test starts from a clean bus.

The reset in TestSupport already clears EventBus's internal maps by reflection on the default instance, but it does nothing to the main-thread poster. Robolectric drops the main looper's pending messages when a test ends. If a HandlerPoster had queued a message and set handlerActive to true, that message is thrown away. The flag stays true, so every later enqueue from another thread, such as the socket's, believes a handler message is already pending. It never sends a new one, and nothing gets delivered. Queued events may also still point at subscribers of the closed activity.

So I'll reach into mainThreadPoster and synchronize on it, since HandlerPoster probably guards its state with its own monitor. Then I drain its queue by calling poll until it returns null, and set handlerActive back to false. Fields and the poll method have to be reached reflectively because they aren't public. Any ReflectiveOperationException falls into the existing catch that wraps it in an IllegalStateException. Separately, TBJGameAct's scheduled timer tasks touch views from the executor thread. Those need wrapping in runOnUiThread, with a null check before cancelling lockTask. A test should post an event from a background thread after a prior test ended mid-delivery and assert the main-thread subscriber receives it.